The socket layer in the teacher app identifies protocol commands with its own enum, HopeECommand, kept inside the widgets message package. The shared hope common library already provides the command enum, ECommand, in com.drametro.hope.common.message. The app should use that shared enum everywhere: the update installer, the socket services and delegates, the file delegate, the message class and the test activity. Then the app and the library share one definition of the numbers sent on the wire instead of two copies that can drift apart.

Today HopeUpdateInstaller switches on HopeECommand.valueOf(message.getRequestCommand()). Its own comment says this throws for null or for a command outside the enum. It builds outgoing UPDATE and UPDATE_CHECK_VERSION requests through HopeMessage.createRequestMessage, which takes a HopeECommand and writes cmd.ordinal() as the command value. The socket services send HEART_BEAT and FILE_RECEIVED the same way. HopeSocketDelegate uses isValid and valueOf to keep heartbeats from reaching consumers. The wire value is an ordinal, so any code that keeps its own copy of the enum must list the constants in exactly the same order as the other side.

I will retype every use to the shared ECommand rather than keep HopeECommand as a wrapper or alias. An alias would still leave two ordinal tables that could drift. The switch cases UPDATE_CHECK_VERSION, UPDATE and FILE_RECEIVED, plus HEART_BEAT, still have to resolve. So ECommand must declare those constants and must offer valueOf and isValid with the same meaning, accepting whatever types getCommand and getRequestCommand return. That needs a check in the library.

The main risk is ordering. If ECommand's constant order differs from HopeECommand's, every request whose constant sits at a different position changes number, and the box would misread them. Before switching, I will compare the two enums entry by entry. Once nothing imports HopeECommand, it can be deleted, and a project-wide search should confirm that no file still uses it. A test should pin the ordinal and valueOf round trip for UPDATE_CHECK_VERSION, UPDATE, FILE_RECEIVED and HEART_BEAT. It should also check that heartbeats are still filtered and that an unknown request command still throws in onReceived, as before.